The app list adapter no longer fits the rest of the app store client. Sibling adapters now look up saved download state through the task store, build display states and item lists through a shared data helper, and pass the install task type around. This adapter still depends on the older download utilities, the old state manager and the old task type. Its Glide and banner-target code also uses unclearly named calls that are hard to read or maintain. The list, its download-state badges and the banner row should behave exactly as before, on the same task model and readable APIs the other adapters use.

Today this adapter builds its two coroutine scopes from `AppDownloadUtils.createJob()` and starts work through `AppDownloadUtils.launchCoroutine(scope)`. It turns the incoming `ItemStruct` list into states with `toItemStates` and labels rows with `statusLabel`. In `setData` and `appendData` it reads each package's saved task from `AppStateManager.instance.gets(...)`. `updateTaskStatus` takes a `DownloadTask`. The other adapters, `BaseItemAdapter`, `SearchAdapter` and `TabTemplateAdapter`, are moving to `TaskStore`, `AppDataHelper` and `InstallTask`, so this one has to follow. Otherwise it keeps a second path to the same data, and it probably stops compiling once the old types go.

The mapping is mostly one to one. `toItemStates` becomes `AppDataHelper.toStateList` and `statusLabel` becomes `AppDataHelper.toDisplayState`, including the literal "INSTALLED" used in the version check. The lookup becomes `TaskStore.dao().getTask(packageName)`. For the scopes I use `SupervisorJob()` plus `Dispatchers.Main` or `Dispatchers.IO`, as `BaseItemAdapter` does, so one failing child does not cancel its siblings. I call `launch` directly instead of wrapping it in a helper that adds nothing. The early exit in `appendData` then has to use the `return@launch` label. I also widen `items` to public, matching the sibling adapters.

The Glide chain calls `.j(...)`, `.q()` and `.d(...j_2.a)`, whose names are unclear. `SearchAdapter` makes the same move, turning `.q()` into `skipMemoryCache(true)` next to `diskCacheStrategy(DiskCacheStrategy.ALL)`, and `.j` takes the icon drawable, which is a placeholder. So I spell the chain as `placeholder`, `skipMemoryCache(true)` and `diskCacheStrategy(ALL)`, keeping `override(90, 90)` and RGB_565. I judged this more honest than leaving letters nobody can reason about. `ThumbnailTarget` extends an unclearly named base with `h` and `i(resource: Any)` and a cast. It becomes a `CustomTarget<Drawable>` with `onLoadCleared` and `onResourceReady`, which gives a typed drawable and no cast. The width still comes from screen width minus twice `recyclerview_padding_horizontal`, now through `ScreenUtils.getScreenWidth()`.

Several names have to change in step with other code, and each still needs a look. The row holder fields become `pointView` and `descView`, as in `SearchAdapter`, so the holder class has to expose them. The footer's loading view has to offer `startAnimation()`. Callers of `updateTaskStatus` have to pass an `InstallTask` carrying `packageName`, `status`, `progress` and `versionCode`.

Some behaviour I keep as it is: the `CopyOnWriteArrayList` that lets the IO loop iterate while the main thread edits the list, and the bounds check before writing into an index. The insert range in `appendData` stays at `count - list.size` for `list.size` rows, computed after `addAll`. The full rescan of earlier pages and the installed-version override in `updateTaskStatus` stay too. I am not reworking those here.

A test should cover four things. `setData` with a package that has a stored task must set that row's status and progress and notify that position. `appendData` must insert at the computed offset when `hasMore` is true. `updateTaskStatus` must show the installed state when the installed version code is at least the task's. Icon loading must use the placeholder and the disk cache strategy. A banner test should check that the image width equals screen width minus both paddings.